The preference screen base class no longer fits the rest of the settings code. Its row model now names a row's identifier, parent screen and switch state differently. The Java-side code around the settings UI needs plain field access to the host context, the visible rows and the colour values. The hooks subclasses implement, and the argument that picks the start screen, use names the callers no longer follow. The base class should match the current row model, callback names and argument key, so that opening a given screen, toggling switches and updating summaries keep working.

Today the fragment keeps every row in allItems and fills visibleItems with the rows whose root equals the requested screen, then notifies the adapter. After that it sets curRoot and picks a title. For any screen other than "SCREEN_ID_ROOT" it looks up the item whose key equals curRoot and passes that item's title to the abstract setTitle. For the root screen it passes rootTitle. setChecked and updateSummary find a row by key and write to checked or summary, and quietly do nothing for unknown keys. setArguments reads the start screen from the "CVAPreference_Screen_Start" string and falls back to "SCREEN_ID_ROOT" when the argument or the bundle is missing.

The row class has moved on. A row's identifier is now tag, its owning screen is parent, and its switch state is isSwitchOn. Every lookup here has to follow: the filter in the screen switch, the title lookup, setChecked and updateSummary. The constructor call in the add helper is positional, so it can stay as it is. The row class's own property renames still need a look to confirm that the constructor order did not change along with them. Otherwise the root-key argument would land in the wrong field.

The subclass hooks get clearer names and types. onScreenRequested becomes onScreenOpened, onRowSelected becomes onPreferenceClicked, and setTitle becomes applyTitle. I add a comment tying them to the row click listener, the long-click handler and the toolbar title. applyTitle also keeps the hook from reading like an ordinary title setter on the host. The two screen hooks now take a nullable String. The listeners that call them may hand over a tag that could be null, so every subclass must accept null rather than assume a value. Each concrete subclass and every listener that calls these hooks has to be updated in step. Probably ListItemClickListener and LongClickHandler are two of them, but that still needs checking.

For field access I put @JvmField on hostContext, visibleItems and the seven colour fields. Other code, probably the Java-facing adapter and listeners, should read these as plain fields rather than through generated getters. That matches how the app-wide utility object is being handled. I leave rootLayout, listView, adapter, allItems, visibleState and restoring as ordinary properties, because nothing I am changing needs direct access to them. The other option is to keep the properties and have the callers use accessor methods. That would scatter getter and setter calls across the callers for simple state, which is why I prefer plain fields.

The start-screen key changes to "CVAPref_Screen_Start". This is the riskiest part, because a caller that still builds its bundle with the old string silently falls back to "SCREEN_ID_ROOT". Nothing fails; the user just lands on the wrong screen. Every place that creates this fragment with arguments needs to switch to the new key at the same time. The null-bundle fallback stays as it is.

Tests should pin down four things. First, passing "CVAPref_Screen_Start" opens that screen, and a missing argument opens the root. Second, switching screens shows exactly the rows whose parent matches, in the order they were added. Third, applyTitle gets the matching row's title for a sub-screen and rootTitle for the root. Fourth, setChecked and updateSummary change the row with the given tag and ignore unknown tags.